Several adapters point at layouts and drawables through the separate com.ms.engage holder classes DrawableRes and LayoutRes instead of the app's generated R class. Layout and drawable references should go through R.layout and R.drawable directly, so there is one consistent source of resource IDs that the build tooling understands.

Right now GifAdapter inflates gif_item_layout via LayoutRes.gif_item_layout in the view-type 1 branch of onCreateViewHolder. It also sets the placeholder on the drawee hierarchy with DrawableRes.gif_loading_small. Other adapters, including ToDoListAdapter, ToDoRecyclerAdapter and ConversationListAdapter, use the same holders for their row layouts, priority icons and presence bullets. Those holders duplicate what the generated R class already provides. That is an extra layer to keep in sync, and it hides resource usage from lint and shrinking. I am switching each reference to R.layout.* or R.drawable.* with the same resource name, and replacing the two imports with com.ms.engage.R.

I am deliberately leaving ViewIds, StringResourceIds and ColorResources alone. Folding them in too would widen the change and its risk, so they can follow separately. The names must match exactly, including odd ones like messaenger_list_item_basic. Each name still needs to exist in the app's resources, or the build fails. Once nothing references DrawableRes and LayoutRes, they can probably be deleted, but I need to search the project first. A check should confirm the code compiles, GIF cells inflate, the loading placeholder still appears, and the to-do priority and visibility icons render as before.